The deep-link router no longer builds. Several helpers and data models it relies on have been renamed or reshaped: the update checker, the query-string parser, the Taobao link settings, the share payload, the activity category and the product item. The router still calls the old names. Until it matches the current APIs, the app cannot be compiled, and every in-app and pushed link (update prompts, sharing, activity lists, Taobao product pages, regex-matched item links) is unusable. The router should behave exactly as it did before, just against the current APIs.

Right now the router reaches into other classes through names that have since moved. The "update" host calls `UpdateChecker.check` with a forced flag of true. The URI query is parsed with `QueryParser.parse`. `handleRegexLink` reads its pattern list from `getTaobao().getItemPatterns()`. The share branch fills a `ShareInfo` with `setMessage`, `setContent` and `setImageUrl`. The activity branch fills an `ActivityCategory` through `setTitle` and `setCategoryIds`. The Taobao browser branch stores its link with `ProductItem.setUrl`. Other callers have already switched. The image loader and the application now go through `UpgradeManager.checkUpdate` and read the pid from `getTaobao().getPid()`, so the old names are probably gone and this file is one of the places still breaking.

The fix I want is purely mechanical: point each call at its current counterpart and leave the routing logic alone. I could add shims that keep the old names alive in the model and util classes. But the rest of the codebase is clearly migrating to the new names, and keeping both would leave two ways to do the same thing. The router should just speak the current vocabulary: `UpgradeManager.checkUpdate(..., true)`, `QueryParser.parseQuery`, `getIdRegexs`, `setText`/`setLink`/`setPic`, `setCategoryTitle`/`setActivityCategoryIds`, and `setTaobaoUrl`.

The part that needs care is that these are not all one-to-one spellings, so the meanings have to line up. For the share payload, `message` becomes the text, `content` becomes the link, and the Weibo image URL becomes the picture. I need to confirm that `content` really carries a URL in the deep links we emit, because a wrong mapping would share garbage without any error. In the regex path, the list returned by `getIdRegexs` still feeds `hashPatternList`. The cache should still rebuild when the hash changes or the cache is empty, which it will as long as the new getter returns the same kind of pattern strings. `ProductItem` must still end up carrying the URL that `WebViewActivity` expects for a Taobao purchase.

Beyond this file, I'll grep for any remaining uses of the old names that haven't been migrated. Tests should check four things. An "update" link calls the upgrade check with the forced flag. Query parameters still land in the `Bundle` the branches read. A share link produces a `ShareInfo` whose text, link and picture match the message, content and Weibo image parameters. A URL matching one of the configured id regexes is still routed, and a change to that regex list invalidates the cached patterns.